When a payment goes through UnionPay or WeChat, the JavaScript callback given to `payWithQid` / `startPay` never gets an answer. UnionPay hands its result back to the host React activity, and nothing passes it on. WeChat delivers its result to an entry activity that the app does not provide. The screen waiting on the payment is left hanging, not knowing whether the user paid, failed or cancelled. Both channels should answer the callback with "Y", "N" or "C", just as the other payment paths already do. Tests should cover both round trips.

Today `BikeModule` starts the payment and leaves the result handling to `EzfMpAssist`, which turns a returned intent into "Y", "N" or "C" and invokes the stored callback. The CCB path works because its own activity handles the bank app's answer. UnionPay is different: its pay page is started for a result from the host activity, so the answer arrives in that activity's onActivityResult, where nothing routes it to `EzfMpAssist.handleIntent`. WeChat is different again: its SDK answers through an activity named WXPayEntryActivity in the app's `wxapi` package. Because the app has none, the response goes nowhere. In both cases the callback is simply never called.

For UnionPay I could override onActivityResult in the main activity and forward the result by hand. That would split the payment logic between the host and the module. React Native already sends activity results to listeners registered on the `ReactApplicationContext`. So in the `BikeModule` constructor I register an `ActivityEventListener` that passes the result intent to `EzfMpAssist.handleIntent` along with `getCurrentActivity()`. This keeps everything inside the module. The listener ignores the request code, so every activity result the host receives reaches `handleIntent`. I still need to check that `handleIntent` does nothing with an unrelated intent, a null intent, or a null current activity. A UnionPay page that is backed out of may well return no data.

For WeChat I add `com.mibelix.wxapi.WXPayEntryActivity`. It hands its intent to the WXAPI handler and finishes at once. Its `onResp` maps `errCode` through `analyzeWechatResult` and invokes the callback that `MainApplication` holds. If no callback is stored, it does nothing. The manifest probably needs an entry for the activity, exported so WeChat can reach it. I also need to confirm that `MainApplication` keeps the callback that `payWithQid` sets.

In the test class, the code that installs a fake package is getting repeated, so it moves into a small `install` helper that the CCB test now uses too. The UnionPay test builds a real `ReactApplicationContext` and resumes it with the host activity so that `getCurrentActivity()` resolves. It gets the module through `BikePackage` so that the listener is registered on that context. It waits until a start-for-result appears, runs the `PayPageActivity` from that intent, and feeds its result code and intent back through `react.onActivityResult`. It then expects "C". That pins down the full route from the host's activity result to the callback.

The WeChat test installs the WeChat package and calls `payWithQid`. It checks that the next started activity is the new entry activity, builds that activity with the same intent, and expects exactly one "C" on the callback. Checking for exactly one call also catches a double invocation, which a React Native callback would not allow.

One existing test calls `payWithQid("TN404", ...)` only to set the scheme that results come back under. Its background task ends with the "订单号无效,请重试!" alert. With the new tests sharing the host, I want that task to finish inside its own test instead of leaking into whatever runs next. So the test waits for and consumes that alert right after the call, before it feeds the simulated results through `handleIntent`.